The HTTP model classes in kr.co.belretec.http.model depend on an `Intrinsics` helper in an unclear `ec` package for their setter null checks. They should use the standard Kotlin runtime's null-check helper so they build against well-known libraries and fail the same way on null.

Each setter in UnPaidItem (setBills, setCar, setCarname, setDate) calls ec.Intrinsics.checkNotNullParam with the label "<set-?>" first and the value second, then assigns the field. The Kotlin runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job but takes the value first and the name second. So I switch the import and swap the arguments at every call site. If I miss a swap, the value and the "<set-?>" label end up in the wrong places.

The same pattern appears in the sibling model classes (TrimInfo, Stemp, UnPaid, Summary, Term and others), so they need the same edit. Where they import SerializedName from k9, it should become Gson's annotation. After that, the `ec` import probably has no remaining users, but that needs a search. A test should pin down that passing null to a setter such as setCar throws, and that a non-null value is stored unchanged.